The safety-teaching list screen has three paths where loading the next page can fail: the server reply brings no usable page, the body does not parse, or the request itself fails. Each path repeats the same page-number rollback inline. This should become one shared behaviour, so that a failed next page is always requested again on the next scroll to the end and the paths cannot drift apart.

Right now the success handler in SaftyData2Activity, the JsonSyntaxException catch, and the failure callback for querySecurityTeachList_Code each check mPage > 1, decrement mPage, and call mLoadMoreWrapperAdapter.setLoadState(2). The logic is right, but it exists in three copies. The bug I want to prevent is one copy changing while the others do not. In that case one kind of failure would quietly skip a page, or leave the footer stuck in a loading state.

I'm pulling the check into a single private helper and calling it from all three places. The mPage > 1 guard moves inside the helper, so the failure callback now only checks the request code. A first-page failure still does nothing to mPage or the footer, as it does today. A tidy-up I'm not doing is collapsing the branches into one shared error path, because the success branch still has to set the data when it gets some. The refresh spinner and commonFail keep running as they do now. A test should confirm that a failed page 2 sets mPage back to 1, that the next load-more asks for page 2 again, and that a failed page 1 leaves mPage at 1.